The theme composition locals are named in lowerCamelCase: localColors, localDimens, localShapes, localTextStyles. That goes against the Compose convention of LocalX names and reads like ordinary values. They should use the conventional LocalX casing, and every explore-feed usage, including the skeleton preview surfaces, should follow.

In this file, two preview lambdas, secondSurfacedSkeletonPreview and surfacedSkeletonPreview, wrap the skeleton content in a Surface. Each one reads its color from localColors.current.page.background.primary, imported from the theme tokens color package. The theme's CompositionLocal declarations are being renamed to the LocalX form, so this import stops resolving. The file needs to point at LocalColors instead. Nothing else here changes: the lambdas, their order, and the content they pass in stay the same.

The rename is broad. Other call sites probably need the same update: the grid singletons, the listing card skeleton, ExploreFeedScaffold, Tile, and the listing page screen, which also use LocalDimens, LocalShapes and LocalTextStyles. Leaving a lowercase alias in place would be gentler, but it keeps the unconventional name alive, so I would rather do a clean rename. Behavior does not change. The check is a successful compile, plus existing screenshot or preview tests still rendering the same background color.